The device pages (the bound-device page shown after login and the device images page) have no bottom navigation bar today. Only the Store and Find pages show it, so a user on the device page has no direct way to reach the store, and a user in the store cannot jump back to their device. The bar should also appear on the two device pages, with a store item and a device item that switch between the two sides. Sub-pages such as Settings should still have no bar. Back from Settings should still return to the bound-device page.

Right now the `EntryFragment` enum decides per page whether the bottom bar is shown. The comment on `Store` says Store and Find are the only entries with the bottom-navigation flag set. `UserBindDevice` and `UserDevImages` both pass false in that slot. So after login, when the user lands on `UserBindDevFragment`, no bar is drawn, and store and device stay two separate areas.

I could add another toolbar button on the device page next to `ib_settings` that opens the store. That would be a second, different way to navigate, though, and it would need its own way back. The enum already has a per-page switch for the bar. Turning it on for `UserBindDevice` and `UserDevImages` keeps navigation in one place, and I update the enum comment to say which four entries carry the flag and why. The bar also needs a device item that opens the bound-device page, next to the existing store item. Where that item is declared and how a tap on it is routed still needs a look in the bar's menu and in the activity's handler. The device item should probably go to `UserBindDevice`, not the images page.

The edge cases are the pages reached from the device side. Settings (`UserSetupFragment`) is opened from the toolbar and is not a top-level page, so it must stay without the bar. Back from it must still land on the bound-device page. The logged-out and login-flow entries keep the flag off.

In the test I rename the existing settings test, since it now covers the bar as well. On the settings page it asserts that `bottom_item_store` cannot be found. After back, it taps `bottom_item_store` and waits up to 5000 ms for a `StoreFragment`. Then it taps `bottom_item_device` and waits for `UserBindDevFragment` again. The switch goes through fragment transactions, so I use `settleUntil` with a condition and not a single `settle`. Separately, `saveAccount` is only ever called with the token "old" and the expiry "2000/01/01". I reduce it to take just the MAC, hard-code the expired token and refresh token, and add a comment saying it models a returning user whose token has expired.